The room timeline screen never learns which widgets are active in the room, so anything that depends on room widgets has nothing to go on. The timeline's state should track the room's current widgets and stay up to date whenever they change.

Today the TimelineViewModel init block subscribes to the live room summary and starts the timeline, but never touches widgets, so the state's activeRoomWidgets field stays at its initial value. The widget service only offered a one-shot getRoomWidgets, which returns a snapshot and would go stale as widget state events arrive. Since the service now exposes getRoomWidgetsLive returning LiveData, I can turn it into a Flow with asFlow. Each emission goes into setState as Success(list), and the collection is launched in viewModelScope, the same pattern as the room summary collection just above.

The subscription should use initialState.roomId, so it works even when room is null. It also needs no other filter, because the defaults select all widgets. The LiveData-to-Flow import has to come along. A test should check that activeRoomWidgets moves to Success with the emitted list, and that it updates when the live data emits again.